The flight price result card binding does not line up with the rest of the binding layer. It pulls `ClickHandler` from a different package than the other bindings. Its click callback has an odd internal name instead of the `onClick` the shared listener contract expects. Its view updates go through helpers with unclear names, so nobody can tell at a glance what each call does. I want the card to use the shared `ClickHandler`, implement the standard click method, and set text, background and click state through the usual data binding adapters. That keeps it consistent, readable and compiling alongside its sibling bindings.

Right now `ResultCardBinding` imports `ClickHandler` from `click` and overrides `_internalCallbackOnClick(int, View)`. That method copies `flightInfo` and `priceInfo` into locals and forwards the click. In `executeBindings`, under the `0x5L` dirty mask, it calls `v5.g_2.b` on `cardView` with `mCallback` and `flightInfoHasPrice`, and `v5.g_2.a` on `airlineLogo` with a drawable. It also calls `v5.f_2.h` for the departure, arrival, duration and price texts. From the call sites these helpers evidently set a click listener with an enabled flag, set a background, and set text. Their names say none of that.

The sibling bindings `FlightInfoBinding11`, `PackageItemBinding` and `SummaryBinding` are moving to `callback.ClickHandler` and an `onClick(int, View)` override, and to the androidx data binding adapters. So this class has to follow. If it keeps the old import and method name, it probably stops satisfying the listener interface those bindings now share, and its `@Override` would fail. I use the fully qualified `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`, because that matches the form the siblings use. I am not adding a project-local wrapper, which would only bring back an unclear layer. I also leave the explicit `setVisibility` and `setTextColor` calls as plain view calls.

The behaviour inside the click method stays as it is: the thread-safety locals, doing nothing when `priceInfo` is null, and passing a null `flightInfo` through unchanged. I am only renaming the method. I need to check that `setOnClick(view, listener, clickable)` treats `flightInfoHasPrice` the way the old helper did. When it is false, the card should not be clickable. `departureText` still shares `priceVisibility` with `priceText`, and `setText` has to accept the null labels that come up when `flightInfo` is absent. Whatever creates `mCallback` probably still needs a look, so that it targets the renamed method.

A test should bind a card with and without a price. It should check that the card's clickable state follows `flightInfoHasPrice`. It should check that a click reaches the handler via `onClick` with the right source id, that the four texts and the logo background are applied, and that a null `priceInfo` click does nothing.